The pay-card transactions continuation no longer compiles against the mobile wallet view model. It adjusts the loading counter through a form the view model does not offer, and its final error-message fallback does not resolve. The continuation should build again and keep its loading and error behaviour, so the wallet dashboard can fetch card transactions.

Right now the continuation calls `viewModel.adjustLoadingCount(true)` after the call returns, and `adjustLoadingCount(false)` on the success path. The view model itself calls `adjustLoadingCount(this@MobileWalletViewModel, false)`, so the function takes the view model as an argument and is probably a companion-level helper, not a member. That mismatch is one compile error. The other is the unqualified `buildErrorMessage(viewModel.messageArgs)`, which ends the error fallback chain: first the detail reason, then the error message, then the fault string. It probably has no import in this file.

I could add a member wrapper on the view model, but calling `MobileWalletViewModel.adjustLoadingCount(viewModel, …)` matches how the view model already uses it and keeps a single definition. For the message builder I fully qualify it as `app.util2.AppConstants.AppUtils.buildErrorMessage` at the call site rather than add an import. I leave the timing of the count changes as it is. The view model now launches this class by name, so the two must stay in step. A test should check that a successful result stores the history under the card id's string key and brings the loading count back down. It should also check that an error with no reason, message or fault falls through to the text built from `messageArgs`.